The stub UserSessionManager builds its canned Boolean stream with an unclear type, `v_2`, and calls like `f(...)` and `m()` that aren't the RxJava API the rest of the project uses. The stub should use the ordinary RxJava types so it compiles and its intent is readable.

Today `mockedObservableBoolean` is built as `v_2.f(false).m()`, and `v_2` is imported from `io.reactivex`. The meaning of those names is unclear. From the declared type `Observable<Boolean>`, the intent is probably a stream that emits `false` once, produced by making a single-value source and converting it to an `Observable`. I'll write that directly: `Single.just(false).toObservable()`, and swap the `v_2` import for `io.reactivex.Single`. The `Observable` and `Completable` imports stay.

`Observable.just(false)` would be shorter, since `Observable` is already imported. I'm keeping the single-then-convert shape because it mirrors the existing two-step chain, and each subscriber still gets `false` followed by completion. `cachedUser` and the never-reassigned id behaviour don't change.

Other files are getting the same treatment: `p_2` becomes `Observable` and the `mr` annotations become Retrofit's. Any remaining `v_2` uses elsewhere still need a look. A test should subscribe through whatever members return `mockedObservableBoolean` and check for exactly one `false` and then completion.